The translation card composable in TranslationUiKt no longer builds against the ConstraintLayout version we now use. The library's Measurer takes a density, and the inline layout pieces the card relied on are now internal. On top of that, the card calls helpers whose names say nothing about what they do, which makes it hard to maintain. I want the card to compile and behave exactly as before: same layout, expand/collapse sync, recomposition and design-info semantics. Every helper it touches should carry a name that says what it does.

Right now TranslationCard does several things through helpers with unclear names. It remembers a coroutine effect built from app.autosize.ui.K_2 to sync isExpanded into the local expanded state, and it remembers a bare Measurer(). It gets its measure policy and helpers-changed callback from app.layout.measure.D4_2.b. It lays out through h1.Z_2.a, with a modifier from q1.m_2.b and a g8.m0_2 semantics block. Its content lambda is J_2, and its restart lambda is I_2. None of these names tells a reader what role the class plays.

The immediate break is in the ConstraintLayout library. Measurer now wants a Density in its constructor. The inline-DSL pieces that a measure policy needs, ConstraintSetForInlineDsl and performMeasure with an optimization level, are internal since 1.1, so Java can't reach them directly. I plan to construct the Measurer from composer.consume(CompositionLocalsKt.getLocalDensity()) inside the same remember block, so it is still created once per card. For the measure policy I'll add a Kotlin composable to the existing Ja1Bridge file, constraintLayoutMeasurePolicy. It will suppress the invisible-member checks and mirror what the inlined rememberConstraintLayoutMeasurePolicy did, with level 257. It remembers the ConstraintSetForInlineDsl. The policy reads remeasureRequesterState.value inside measure, so toggling it forces a remeasure. The returned callback flips that state and marks the constraint set knownDirty. Calling it from Java means passing the composer and a changed value of 0.

I considered writing that measure policy in Java next to the card. But it needs a MeasureScope receiver, the layout lambda and internal library members, and Kotlin handles all of that far more cleanly behind a file-level suppress. The semantics block gets the same treatment: designInfoSemantics(measurer) sets designInfoProvider on the receiver. The layout itself can then use the public LayoutKt.MultiMeasureLayout and SemanticsModifierKt.semantics(modifier, false, …). The trailing 0 is the default mask and 48 stays as the changed flags.

The opaque classes become named ones: SetStateEffect, ToolViewContent and TranslationCardRestart. Their constructor arguments and order stay identical, so the captured values don't shift. The restart class calls TranslationCard with changed | 1 passed through updateChangedFlags, changed1 passed through updateChangedFlags as well, and the defaults mask. That forces the same call to recompose. The composable-lambda key -819894182 remains untouched, so group identity is preserved.

Beyond this file, other callers of the old helpers probably need the same renaming. TranslateTextFieldKt, for one, is moving to differently named content and restart classes. The unused old classes can be dropped once nothing references them, but that still needs a look across the project.

A test should render a card and check three things. First, the layout measures and places its children at the sizes expected from the constraints. Second, changing isExpanded propagates into the local expanded state. Third, the root node's semantics carry the measurer as design-info provider. It should also check that a recomposition triggered through the restart scope reuses the same arguments, and that invoking the helpers-changed callback causes a remeasure.